On the Greetings screen, the greeting list does not sit flush under the search bar. An empty band appears between the search bar and the first greeting, and the greeting's row, including the sender's profile picture, is drawn against the screen's left edge with no inset. This looks broken compared with the app's other feeds. The list should begin directly below the search bar, and each greeting row should be inset from the edge of the screen.

The existing test in GreetingActivityTest already covers the basics. It opens GreetingActivity from the menu after Bob sends Ann a birthday greeting, then waits until the laid-out screen shows the greeting text. It never checks geometry, so the empty band above the list and the edge-hugging row can come back without any test failing. The cause is probably in the activity or fragment layout, meaning padding or a margin on the feed container and missing horizontal padding on the row. That still needs a look. No other code file changes with this one, so here I only pin the behaviour down with a test.

The new test uses the same setup and waits for "Happy birthday, Ann!". It finds the AllGreetingFeedFragment by its tag "AllPostFragment" and takes the first row of binding.feedList through SignedInRun.row, asserting that the row exists. It then compares screen positions from getLocationOnScreen. The list's top must equal the search bar's top plus its height, which is stricter than a "roughly below" check and catches any band. The x position of feed_profile_img must be greater than 0, which proves the row is inset. I measure the picture rather than the row itself because the row view can span the full width even when its content is padded.